A saved journey favourite can point at a place the planner no longer knows, such as a closed pier. When someone taps it on the journeys screen they should learn plainly that "This journey is not available any more." and be offered "Search another journey". That search should keep the favourite's origin and leave the destination empty, so the user can pick a new end without starting over. The stale favourite should also be removable by long-pressing it and choosing "Delete", so it stops cluttering the list.

The journeys screen already reports an unknown place when a caller passes an end the planner does not know. An existing test checks for "Unknown place stop_area:NOWHERE". A saved favourite is a different route into the planner, and I need to check how a tap on one behaves when its destination has gone. Probably it reaches the same dead end, or shows the raw error, with nothing useful to do next. What I want is a proper message, an option to search again from the same origin, and a way to delete the favourite from the list.

The search should keep the origin label and reset the destination field to its "To" placeholder. Reusing the favourite's origin is the point. Keeping the dead destination would only bring back the same failure. Deletion should go through the long-press menu with "Delete" as the action, so the user doesn't need a separate favourites screen to clean up. I still need to confirm how BookmarkUI removes a journey bookmark and whether the list refreshes on its own afterwards.

The test should seed a JourneyBookmark from "stop_area:HAR" to "stop_area:GONE" through BookmarkUI on a background executor. Storage probably must not run on the main thread. Then it should replace the fragment so the list reloads with the favourite. It should pin down the message text, that the origin reads "Harbour" after choosing another search, and that the destination reads "To". Finally it should long-press the favourite, tap "Delete", and check that "Closed Pier" is gone. It should poll with waitUntil, because these updates arrive asynchronously.